Our network layer still runs on in-house wrappers. These are RestfulCall for calls, plus annotations like ApiPath, FormPart, MethodLabel and Nullable3. We want these code paths, including image upload, on plain Retrofit call and annotation types. That removes a parallel API and brings the code in line with standard tooling and documentation.

In UploadImageRestful, the `call` field is a volatile `RestfulCall<ResultData<UploadImageResultData>>`. Its comment says it is written on a pool thread and may be read by cancelUpload on another thread. It holds whatever FileRestful's upload methods return. FileRestful is moving to Retrofit's `@POST`, `@Part`, `@GET` and `retrofit2.Call`, so once that interface returns `Call`, this field's type has to follow or the file won't compile. I'll change the import to `retrofit2.Call` and retype the field. The `volatile` stays, because the cross-thread read is unchanged.

The other holders of these calls need the same retyping: MixcImageUploadHelper, CollectionActionPresenter, UpdateChecker, BaseRvPresenter, and probably more files. The wider switch is cleaner than adapting between the two types. This file presumably only uses methods like `cancel` and `enqueue`, which `retrofit2.Call` also has, but I should confirm that. A test should check that cancelUpload still cancels an in-flight upload.